In SliderViewModel, two public state flows have names that do not match what they hold. The one called refreshRateOptions actually carries the slider's step range, and displayInfos actually carries the donut chart data. Anyone reading the screen code is misled, because it looks as if the slider is bound to refresh-rate settings and the chart to display information. The flows should be named for what they expose. Behaviour must stay exactly the same, and every screen that reads them must keep working.

Right now SliderViewModel builds refreshRateOptions by calling stateIn on a step-calculating adapter over the stats flow. It starts as IntStepRange(0, 0, 1), a single-value range until the stats supply real steps. That same flow feeds a TransformedFlow, which the view model collects in viewModelScope. The flow named displayInfos is another stateIn, this time over an endpoint flow, and it starts as empty DonutChartData. Neither name describes its contents. They look like names copied from unrelated display-settings code, and the composable shows the mismatch plainly: it assigns displayInfos to a variable called donutState and refreshRateOptions to one called sliderRangeState.

The fix is a straight rename to sliderRange and chartData. A rename is enough. Adding aliases or wrapper getters would keep the misleading names alive. Splitting the flows out or changing their types would go beyond the problem, since their content, initial values and sharing policy are all correct. Inside the constructor, the TransformedFlow must now read the renamed field, so the stabilizing collector keeps watching the same range. The static block's comment about index 0 concerns sliderValue, which I am not touching.

Outside this class, the entry screen in AppItemComponents reads both fields through f3_2.k, and it needs the new names. I should also search the project for any other reference, including reflective or string-based access, which probably does not exist. A test should check that sliderRange still starts as the 0..0 range with step 1, that chartData starts with an empty list, and that the screen still collects both flows.